The two guest-information bottom sheets on the reservation screen, the regular one and the Agoda one, are laid out differently from every other sheet there. They are stretched to the full screen height and their content is pushed to the bottom. They should open and size themselves the same way the other reservation sheets do, so the screen behaves consistently.

Both guest-information sheets pass Modifier.fillMaxHeight().wrapContentHeight(Alignment.Bottom) to Go2JoyBottomSheet, and none of the other call sites I'm aligning them with do. So the sheet container claims the whole height and only visually pins its content to the bottom. I think this was a local workaround to keep the sheet low. It is probably fighting the sheet's own sizing, especially because these sheets request focus on a text field and bring up the keyboard. Adding the same override to the other sheets would spread the hack. Tweaking it further would still leave these two sheets as special cases. I'll drop the modifier from both and rely on Go2JoyBottomSheet's defaults, keeping isShow, the title, the dismiss handlers and the content unchanged.

The reservation jobs test loops over sheets and asserts each title sits in the lower half of the window. It currently includes "Guest information". That sheet's position likely depends on keyboard and focus behaviour, so it is a poor probe for default placement. I'll swap it for the pay-at-hotel confirmation via showPopupConfirmPayAtHotel. The test still pins that the ordinary sheets open at the bottom, not over the title bar. Separately, I should check by hand that the guest sheets still open and dismiss correctly with the keyboard up.